On some phones the clear key does nothing in input fields. Those devices report it with key code -8, but deletion only responds to code 8. Users on those handsets cannot erase typed text. The clear key should delete the character before the caret whichever of the two codes the device sends.

InputHandler treats only key code 8 as "delete the character before the caret". Many handsets deliver their clear key as -8, which is negative like other device-specific codes. So on those devices the press matches neither the '#' mode switch nor the delete branch, and nothing gets erased. The fix is to accept both values in the same condition. The existing behaviour for 8 stays exactly as it is, including doing nothing when the caret is already at 0. I'm not routing this through KeyMap, because the handler already compares raw codes directly. Adding a second literal is the smallest change. I also update the class comment so it names both codes.

A test should check three things. First, -8 and 8 each remove the character before a mid-text caret and move the caret back by one. Second, either code at caret 0 leaves the text unchanged. Third, -8 does not cause any unrelated multi-tap behaviour.